The splash ad loader in TTAdSplashAdLoader creates a throwaway eCPM data object just to set its placement to the ad's real ID, then drops it. Nothing ever reads it, so it only adds noise and an unneeded import. It should be cleaned out without changing how splash ads load.

In the load path, before `ttAdNative.loadAppOpenAd` is called, the loader builds `AdEcpmData()` and sets `adPlacement = adRealId` on it. No reference to that object is kept. It isn't stored or passed to a callback, and `adInfoBean` doesn't see it. The assignment only changes an object that is collected soon after. If `AdEcpmData`'s constructor or property setter had side effects, such as registering itself globally, removing it would change behaviour. I still need to check that class, but from its use here it looks like a plain data holder.

The simplest fix is to delete the statement and the now-unused `AdEcpmData` import. Hooking the placement into real eCPM reporting would be a different feature and needs its own design. `adInfoBean` and the listener callbacks stay as they are. To check it, load a splash ad and confirm that success, error and timeout callbacks still fire with the same `adInfoBean`.